Clicking the builder's hut upgrade button twice quickly charges the player twice and can start a second upgrade on a hut that is already upgrading. The server should also accept upgrade requests only from players standing near the hut. A double click should cost the fee once and raise the hut one level.

Today the upgrade packet handler takes the hutPos from the packet, fetches the block entity and reads getUpgradeLevel. Apart from the max-level check, nothing guards it. The level probably does not change until the upgrade task finishes, so a second click arrives while oldLevel still holds the old value. It passes the same checks, gets charged again and probably queues another task. I also want to reject requests from players who are not in reach of markerPos, using canInteractWithBlock with a small margin, so the packet cannot act on any hut in the world.

To stop the second click, I return early when CreativeModeUpgradeRegistry already has an active task whose preserved marker position equals this hut's position. A per-player cooldown would also block a double click, but it would not match whether an upgrade is actually running. The test should click upgrade twice and assert the "starting" message appears. It should check the balance drops by 5000 only once, both right away and after the tasks drain, and that the hut ends at level 2.